The upload callback interface in Network names its result methods onSuccess2 and onError2. The "2" suffix means nothing to callers, and it reads oddly next to onProgress. Implementers in tests, the file downloader and the HTTP sender all have to use these awkward names. The callbacks should be named plainly onSuccess and onError, with no change in behaviour.

Network.FileListener declares onProgress, onSuccess2 and onError2. reportError and reportSuccess skip a null listener and otherwise forward to the suffixed methods. Two comments also mention the old names: the one in uploadFileFromPath about a missing file ending in an error with 112, and the javadoc on uploadFile that describes mapping a 200 body to success and any other code or a read failure to error. The suffix is probably left over from a naming clash, but nothing in this interface needs it. I will rename the two methods in place and keep their signatures as they are. I am not adding deprecated aliases or default methods, because that would leave two names for one callback, and every implementer is in the project anyway.

Each implementation has to change at the same time, or the build breaks on the missing overrides. That covers the anonymous listener in ChatRulesTest, FileDownloader's listener and HttpSender's. FileDownloader's own listener already has an onError(Exception), but that is a different interface, so the names do not collide. I will update the comments so they name the new methods. The existing ChatRulesTest check should still pass unchanged: a missing path makes onError report code 112.